In registration step two, and likewise in profile editing, the birth date calendar does not work as a picker. Tapping a day does not make it the selection, so confirming with "Выбрать" never carries a chosen date through. Days from today onward should not be pickable at all. I want a tapped past day to become the selection, days not before today to stay inert, the confirmed date to appear in the form as dd.MM.yyyy, and the new contact's CRM record to hold that date. The entry tests should prove this end to end, and should also check that the policy screen shows the club's privacy policy text.

Right now `CalendarGrid` marks every day as enabled and sends a day tap straight to `onDateSelected`. The registration test reflects that: it opens the birth date field and taps "Выбрать" without ever choosing a day. At the end it only checks that `openSessionByPhone` returns a `Z1.b_2`, so nothing verifies the date the form sends. I'm changing `onDateSelected` to return a Boolean that says whether a day may be picked. The grid then uses it for `isEnabled`, and a tap updates the dialog state's selection through the state action. The filter passed in becomes the single place that defines the allowed range.

In the test I want one step that should succeed and one that should be refused. Going to the previous month and tapping "25" should select it. Then I go back with "Next Month" and tap the current month's last day, which should be ignored because it is not before today. After "Выбрать", the field should show the 25th of last month as dd.MM.yyyy. I compute the expected `birthdate` from `LocalDate.now()`, so the test doesn't depend on the calendar date it runs on. "25" appears twice in the dialog, and so probably does the month-end number, so I take the first match with index 0. There is one edge case. On the last day of the month, the month-end day is today itself, which the filter still excludes. So the refused tap stays a valid check.

To check the stored date, I read the contact back from the CRM. `ProfileEditTest` already has a private `crm(phone, password)` helper. I'll move it into `ServerTest` as a protected method so both tests can share it. Then `EntryTest` drops its `runBlocking`, `PhoneNumber` and `AppClient` imports. The final assertion compares `birthDate.p.toLocalDate()` with `birthdate`. That check also proves the login with "secret9" works, because the helper returns null when the password is refused.

The same picker change affects profile editing. I'll give that test its own step that picks a birth date and checks it in the CRM. For the policy test, I'll also assert that the page shows "The sports club's privacy policy", with the on-screen texts as the failure message, so a blank or wrong page fails the test.